Several presenters never receive their WorkAPI service. They are the newer approval and apply screens (common approval, the second-step common apply, overtime, leave and travel approvals, and travel apply) and the pending and approved fu-shen-pi screens in the message module. The work component offers no inject entry for them, so these presenters have no API to call and their screens cannot load or submit anything. Every one of these presenters should be able to call inject on the work component and come back with a working WorkAPI, just as the existing work presenters do.

The work component implementation keeps one MembersInjector field for each presenter it serves, such as workUpdateApprovalActivityPresentMembersInjector and myScheduleActivityPresenterMembersInjector. Each field is built in the initialize section from provideServiceAPIProvider, and each inject override only delegates to its injector's injectMembers. The WorkAPIModuleComponent interface now declares eight more inject methods: two for work presenters, WorkCommanApprovalActivityPresenter and WorkCommonApplyTwoActivityPresenter; four "Two" approval and apply presenters; and DaiPiFuShenPiActivityPresenter and YiPiFuShenPiActivityPresenter from the message vp package. Until the implementation overrides all eight, the component does not compile, and those presenters get no WorkAPI.

For WorkCommanApprovalActivityPresenter and WorkCommonApplyTwoActivityPresenter I follow the existing pattern exactly. Each gets a MembersInjector field declared next to the others. Each field is initialised with its _MembersInjector.create(provideServiceAPIProvider) right after the WorkUpdateApprovalActivityPresent one, and each inject delegates to it. That keeps these two the same as every other work presenter.

The overtime, leave and travel approval "Two" presenters and WorkTravelApplyTwoActivityPresenter have no _MembersInjector class to call. Each of them only needs its single workAPI field, so I assign model.workAPI = provideServiceAPIProvider.get() directly and leave a short comment saying why these four differ. I could write small injector classes for them, but that adds four files to produce one assignment each. The direct assignment does depend on workAPI being visible from the component's package. I still need to check that each of the four presenters declares the field with a type and access level that allow this, and that none of them has other injected members this would miss.

For the two message presenters, the _MembersInjector classes probably exist in the message vp package. I create the injector inline inside each inject method instead of adding two more fields and initialize entries. These screens are opened rarely, so building a tiny injector on each call costs almost nothing and keeps the change small. It is a little inconsistent with the field style, and I can move them to fields later if that matters. All the needed imports go in: the two message vp presenters and their injectors, the two work injector classes, and the four plain presenter types.

Every path calls provideServiceAPIProvider.get() at injection time. Whether that returns a shared WorkAPI or a new one depends on how the provider is scoped, and I leave that as it is. Presenters in this codebase probably call inject from their creation hook, and the field is only set there. Any code that reads workAPI before inject runs would still see null, so I should confirm the call order in the four directly assigned presenters.

A test should build the component and call each of the eight inject methods on a fresh presenter. Afterwards, workAPI should be non-null and should be the instance the provider hands out. A second check should confirm that the existing presenters, such as WorkUpdateApprovalActivityPresent and MyScheduleActivityPresenter, are still injected as before, so that reordering the initialize block breaks nothing.